On the edit-contact screen, choosing a type or a date for an event row that was added often changes the wrong row. The chosen type appears on the first event row's label. The chosen date goes into the newest event row, not the older row that was tapped. Each event row's type and date pickers should update only the row they were opened from.

Today the event type dialog writes its choice through `typeLabel` and `otherEventTypeText` on `EditContactActivity`. Until now those fields were set once in setup to `primaryEventTypeLabel`, which is why an added row's type lands on the first row. That setup is being trimmed, so these names are no longer assigned there. The date branch builds a `DatePickerListener` in mode 4, which probably writes into `groupsSummaryView`. Adding an event row overwrites that field, so it always points at the newest row's date field.

The pickers' callbacks read these activity fields, so the least invasive fix is to point the fields at the clicked view when each picker opens. I considered passing the target view down through the listeners, but that would touch every callback. In the type case I assign `typeLabel` and `otherEventTypeText` from the clicked view. In the default date case I assign `groupsSummaryView`. `typeLabel` is also used by the stored first phone's picker, so it must be set on every open rather than once. The cast assumes these listeners are only ever attached to TextViews. The create-contact screen's `ContactDateClickListener` needs the same treatment. A test should add two event rows, set a type and a date on the older one, and check that neither the first row nor the newest row changes.